Skill cooldowns currently run faster the more players are online: with two players connected, a cooldown expires in roughly half its configured time. Cooldowns should count down at one real rate regardless of how many players are online, so configured durations mean what they say.

Right now cooldownManager.everyTick() is called from inside a per-player repeating task started in the join handler. That same task also drives mana regen, which runs when i % 20 == 0, and it cancels itself when the player leaves. Because each online player has their own copy of this task, everyTick is called once per player per server tick. With N players, every cooldown shrinks N times as fast. Mana regen is per player, so it belongs in that loop. The cooldown tick is global, so it does not.

I will move the cooldown tick into one scheduler timer that runs every tick, with a period of 1L. I'll start it once in the CooldownManaEvents constructor, using SwordSkillsPlus.plugin, and take the call out of the per-player runnable. The constructor probably runs once per plugin enable, but that needs a check so the timer doesn't get started twice. A test should have a second player join and stand far away, then confirm that Steve still gets the "in cooldown for 1.0 more seconds" refusal.